The generated data-object classes carry casts that do nothing, such as casting a String field to String before passing it to Utils.cloneDeep, or casting the result of Utils.locateIdNode to ComplexDataObject. These casts clutter the code and raise redundant-cast warnings. They should be dropped across the model classes without any change in behaviour.

In EnvironmentalTrackingSystem, the clone-copy code casts commodityEnvironmentalTrackingSystemScheme to String before handing it to Utils.cloneDeep, but the field is already a String. It then casts the result back to String, which is still needed. resolveCommodityEnvironmentalTrackingSystemSchemeLink casts the result of Utils.locateIdNode to ComplexDataObject. FrequencyType already returns that call with no cast, so locateIdNode is probably generic over the Class argument it receives, and passing ComplexDataObject.class already gives the right return type. Both casts are redundant and only produce compiler and IDE noise.

I keep the outer (String) on the cloneDeep result because cloneDeep probably returns Object. The same cleanup applies in the sibling classes: nested double String casts, (int) and (long) wrappers in hashCode, and casts on setters and getters. Behaviour must stay the same. A test should check that a deep clone still copies the scheme value into a separate object, and that the resolve link still finds the node whose ID matches.